The real-name authentication model's AsyncUserGet takes a parameter named phone. It actually carries the bicycle user's id, so the name misleads anyone reading or calling it. It should be named for the identifier it really carries, and the view model should match.

Right now RealNameAuthenticationModel.AsyncUserGet(String phone) passes its one string straight through to HttpDataSourceImpl.AsyncUserGet. The value that flows through is the bicycle user's id, not a phone number, so the name is simply wrong. The same mislabel runs up through RealNameAuthenticationViewModel.AsyncUserGet. I'll rename the parameter to bicycleUserId in both the model and the view model. This fits a wider cleanup in which other models get parameter names that match what the API expects, such as billNum in refundAmount and the payment and car-adding signatures.

Since this is only a rename, the type and position stay the same. Callers compile unchanged and the call still forwards the same argument in the same place. I should still check that the HttpApiService and HttpDataSourceImpl declarations, and whatever screen calls the view model, really pass a user id and not a phone. If a caller still supplies a phone number, the rename would hide a real bug. There is no new behavior for a test to pin down. At most, a test could check that the id reaches the data source unchanged.